In the no-ads screen, the original price is struck through by OR-ing the raw number 16 into the text view's paint flags. A reader cannot tell what 16 means without the comment. The code should say plainly that it sets the strike-through flag, and the price should look exactly as it does today.

In NoAdsFragment, the view for price_without_cut is looked up through findCachedView and checked for null. Its paint flags are then OR-ed with the literal 16, and only the comment above says this means strike-through. The value is correct, since Android's Paint.STRIKE_THRU_TEXT_FLAG is 16. But a bare number is fragile: someone could mistype it or confuse it with a different flag bit. I will use the named constant and import android.graphics.Paint. I am not switching to a span-based strike-through (StrikethroughSpan on a Spannable). That would change how the text is set and would no longer need the OR step to keep the existing flags.

Behavior does not change. The existing flags are still kept with a bitwise OR, and the same bit is set. The comment stays; it still reads fine. Other places in the project may still use raw paint-flag numbers and are worth a look. If there is a test, it should check that after the view is set up, priceView.getPaintFlags() has Paint.STRIKE_THRU_TEXT_FLAG set and the earlier flags are still there.